When the server sets real-name verification to mandatory (controlAuthentication "1"), the ID-card dialog still shows a close button, so players can dismiss it and keep playing unverified. When the setting is "2" (skippable), the button is hidden. The behaviour is backwards. Mandatory verification should offer no way out, and skippable verification should show a close button.

In IdCardHolder the close icon's visibility is VISIBLE when isClose is true and GONE otherwise. The callers probably pass isClose as "verification required", so the flag means the opposite of what the view does with it. That lets a required dialog be dismissed. I'll invert the visibility mapping so that isClose true hides ivClose. I'll also rewrite the ApkIdCardSDK showIdCard javadoc so it says true means real name is mandatory and the close button is hidden. Renaming or re-deriving the flag at every call site would touch more code for the same result.

For the tests, loginToRealNameDialog in SdkTestSupport currently hardcodes "1". It needs a controlAuthentication argument. In LoginTest, the real-name tests pass "1", and realNameDialogChecksInputAndCompletesLoginWithValidAdultId asserts that dc_id_card_iv_close is GONE, pinning the mandatory case. The close-click tests in PayTest and AntiAddictionTest switch to "2" and assert that the button is VISIBLE before clicking it.